Tapping the empty/error placeholder on the camera square screen does not behave as intended. One placeholder state never reloads, and the other opens the add-device flow. Each state should do its own job: one starts adding a device (AddSeriesTypeActivity), the other reloads the list.

Right now `onEmptyClick` wraps everything in `if (isEmptyData)` and then checks `isEmptyData` again inside. So when the flag is true it always opens `AddSeriesTypeActivity` with request code 58. The inner else, `bindLoading()` plus `onRefresh()`, can never run. When the flag is false the click does nothing. The refresh path is dead code and one placeholder state is inert.

I'll drop the redundant outer check and use a single if/else. A false flag opens the add-series screen for result 58, and a true flag shows loading and refreshes. This pairing is the reverse of what the name `isEmptyData` suggests. It assumes the base fragment passes the flag with that meaning, so I still need to check the callers in `BaseRecyclerFragment` before settling on it. A test should tap the placeholder in each state. One state must start the activity with code 58. The other must call `bindLoading` and `onRefresh` and must not start any activity.